The publishing tests cover only drafts and label handling. Nothing checks the main ways a post leaves the app. We want end-to-end coverage of five flows. A two-photo post has to reach the server with its labels and intact files and show up in the square's "最新" tab. A video post has to come back as a playable video. A post has to carry a chosen circle, a recommended label, a newly created label and a nearby place. The task manager has to retry or cancel posts whose files vanished before upload. A post the server refuses at creation has to be retried from the start.

The test class already has helpers. `openPublish` feeds picked media into the publish screen, `chooseLabels` and `type` fill it in, and `myDynamic` looks up a post by its content among the member's own dynamics. `get` fetches a media URL, and `row` finds the list child that shows a given text. So far the class uses these for draft saving (E4) and for the label order on the publish screen. The part that uploads media and creates posts has no coverage at all. That part runs in background work that reports into `ConstantCache.list`, and `TaskManagerActivity` shows it. I want each of the flows named in the task to run against the real server, and I want to assert what the server ends up holding, not only what the UI shows.

For the feed check I need to reach the square's "最新" tab. I'll add a small `newest` helper. It finds the single `FgSquare` among MainActivity's fragments and the single `FgNewsetDyn` among its child fragments. From there it reads the contents out of that tab's `SquareNewAdapter`. To get there the test switches `mViewPager` to item 1 and then waits. The photo test also checks that the publish screen finishes. It checks that each stored file is exactly as large as the test photo (2048 + 4 bytes) and that the labels come back in the chosen order. The video test builds a 5000-byte mp4 `LocalMedia`. It expects the post to have type 3, and it checks that the first URL from `getDynVideoUrl` returns those 5000 bytes.

The circle/label/place test goes through the real pickers instead of setting fields directly. The circle is picked in `ActCircleList`. The labels come from the `FgSelectLabel` sheet: one recommended chip, "# 日常", and one created by searching a new name. The place comes from `FgSelectLocation`. For the place list I grant the location permissions through Robolectric and set `location.*` system properties for the device's fix. Those properties have to be cleared in a `finally` block so they don't leak into other tests. The test then asserts the post's circleId, its label names and its location, and that the new label can now be found through `getSearchLabel`.

For retry and cancel, the cheapest way to force an upload failure is to delete the picked files right after tapping publish. I then wait until both tasks are in the list with `failedType` 2. Nothing in the app opens `TaskManagerActivity`, so the test starts it directly. Cancelling one row has to remove it from both the list and the cache. Restoring the saved bytes and tapping retry has to show the "发布中" state and then end with an empty cache and a two-file post. The cancelled post must have no files. The refused-creation case is set up by leaving the circle after picking it and before publishing. That should give `failedType` 1. After rejoining, a retry must create the post again from the start.

These tests click the task rows, so the listeners in `TaskManagerActivity` get invoked with whatever binding the adapter passes. Their `binding` parameter probably needs to become nullable in `OnItemRightClick` and `OnItemLeftClick`, because the rows may have no data binding. Separately, `ActLabelDetail` reaches its header views through synthetic properties. Those probably fail when the views live in an adapter header. That screen should use its held references instead, `labelNameTv`, `activeLayout` and a lookup through `header`. The label-page test in the search tests depends on it.

Edge cases: uploads are slow, so every wait for a post to reach the server allows up to 40 seconds. Each test uses its own phone number, so posts from one test never match content from another.